The constant in PlayerService that names the podcast intent extra is misspelled as EXTRA_POCAST. Its string value, "com.brivalor.extra.podcast", is already correct. Only the Java identifier is wrong. Every caller and reader, including the service's own broadcasts and the tests, has to type the typo, and it makes the code harder to search and easy to mistype. The constant should be spelled correctly as EXTRA_PODCAST everywhere it is used. Behaviour must not change: the key carried in intents stays exactly the same, so existing senders and receivers keep working.

Right now PlayerService declares EXTRA_POCAST next to EXTRA_MEDIA and EXTRA_STATION, with the value "com.brivalor.extra.podcast". Several places use it. onStartCommand reads the podcast bundle through getBundleExtra(EXTRA_POCAST) and calls setPodcast when the bundle is present. The state-change broadcast (ACTION_PLAYER_STATE_CHANGED), the info broadcast (ACTION_ON_PLAYER_INFO) and the source-changed broadcast (ACTION_SOURCE_CHANGED) each put mPodcast under that same key. The problem is only the identifier's spelling. The runtime key already says "podcast".

I am renaming the Java identifier and keeping the string literal exactly as it is. An alternative is to add a correctly spelled alias and deprecate the old name. That is only worth it if code outside this project compiles against the constant. Here it is a plain public static final, and I can update the callers in the project directly. A full rename leaves one clear name instead of two that mean the same thing. Changing the string value would be wrong: anything that stores or matches on the raw key would silently stop finding the podcast.

Besides the declaration and the four uses inside PlayerService, PlayerServiceTest refers to the constant when building source intents through setSource. That happens in the ticks test with episode(EPISODE_URL, 90000), the large-icon test, the invalid-then-valid source test (episode(null, 0) followed by episode(EPISODE_URL, 0)), and the recorder test. Those all need the new name. I still need to search the rest of the project for EXTRA_POCAST, since activities, fragments or broadcast receivers that read these broadcasts probably use it too. Anything missed will fail to compile, which is a useful safety net.

No new test is needed because behaviour is unchanged. The existing tests should keep passing with the renamed constant. They already check that a podcast bundle sent under this key reaches the service. A null episode URL should leave isSourceValid false with player state 204. A valid one should give state 203 and an "Episode" notification title. Those assertions are what confirm the key still matches end to end.